In a fresh skirmish, a red builder told to walk from its start to a point across the map gets stuck. Paths do not properly route around the lake and the starting buildings. Units need to get around obstacles so that moves in a new game finish. This needs a regression test.

Paths in a new game ignore buildings. Buildings that spawn through Game's unit placement never mark their cells in pathGrid, and buildings restored from a save are not marked either. The builder's route can run into a building's footprint, or it treats the building's drawn bounds as if they were its cells. The fix is to mark occupied cells wherever a building comes into being. I do not want to leave that to one spawning path. BuildingUnit exposes its footprint rectangle as getFootprint, and a worker's interaction range is measured from the footprint's farthest corner, so builders can still reach the building.

I pin this down with a test in GameModelTest. It starts a skirmish with the application context and makes team 1 human so the AI does not interfere. It finds that team's builder among Unit.allUnits and orders it through a CommandBatch to move to (700, 60). Then it checks that the builder arrives within 20 units in at most 1500 steps. One edge case is that the loop keeps the last builder it finds. A new game probably has exactly one per team, but that is worth confirming.